Pausing a download and then quickly resuming it (or starting it again) can leave two download threads running for the same task. The old thread may still be blocked in a read when the new one starts. Once that read returns, it carries on writing into the same temporary file and updating progress alongside the new thread. The result can be a corrupted partial file and progress numbers that jump around. Only the most recently started run of a task should ever keep writing. The file handle used for the temporary file should also always be released when a run ends.

Today both the start path and the resume path of DownloadTask spin up an anonymous Thread that calls runDownload. Neither keeps a reference to that thread. Pausing only flips the non-volatile `paused` flag, which the read loops check after each `is.read(buffer)` returns. If the user pauses and then resumes while a read is blocked, resume sets `paused` back to false and starts a second thread. When the first thread's read finally returns, it sees `paused == false` and keeps writing at its own offset. Both threads now write to the same tmp file and call into the dao. Because the flag isn't volatile, a thread might not even see the change promptly.

I'll make `paused` volatile and record the currently active thread in a volatile `worker` field, assigned in both start and resume before calling `start()`. Inside both read loops, each thread checks whether it is still the worker, and if not it returns at once. Returning rather than breaking matters. The code after the loop probably handles the paused or finished state, updating the dao and possibly renaming the tmp file. A superseded thread must not touch any of that, while the finally block still runs and closes its streams.

I could try interrupting the old thread, but a blocking socket read generally ignores interrupts, so I would still need an ownership check. Joining the old thread from resume would block the caller, probably the UI. The identity check is cheap and needs no locking beyond volatile.

While in here I'm fixing a leak. The RandomAccessFile is a local inside the try and is never closed, so each run leaks a descriptor. A superseded thread returning early would make that worse. I'll hoist it next to `is` and `out` and close it in finally, swallowing close errors. A test should pause, resume, let the stale read complete, and then check two things: the old thread writes nothing more and changes no stored state, and the final file matches the source.